Several classes in app.ui.items have unclear short names like a_2, d_2 and f_2, which say nothing about their role. Code and tests that use them are hard to read. They should get descriptive names that say what each one does, with behaviour unchanged.

The class a_2 is an OnCompleteListener that holds a CastRemoteDisplayLocalService in its field b. When the stop task completes, it reports back through b.a, for example with "remote display stopped". The name gives no hint of that. RemoteDisplayStopListener says exactly what it does. The same goes for d_2, a zzar implementation built from a RemoteMediaPlayer whose send throws when no GoogleApiClient is available, which becomes MediaPlayerMessageSender. f_2, an Api.AbstractClientBuilder, becomes RemoteDisplayClientBuilder. This is a pure rename: fields, constructors and listener logic stay the same. I am not renaming the field b or the method a in this pass, so the change stays small.

Every reference has to follow the rename. In CastOptionsProviderTest that means the import and the constructor call in aFailedRemoteDisplayStopIsReportedWithoutACrash. Other callers probably exist and still need a search. The test should keep pinning down the same behaviour: a task that fails with Tasks.forException goes through onComplete without throwing.